Every click that opens the support chat bottom sheet starts a brand-new java.util.Timer, so a non-daemon background thread is created and left running each time. Repeated taps keep piling up threads for the life of the process. The one-second re-enable delay should keep working without leaking a thread per click.

Today the support-chat branch of MultiActionClickListener sets supportState.alertLocked to true, then calls new Timer().schedule(new ResetFlagTask(), 1000L) and invokes openChatBottomSheetAction. Each java.util.Timer owns its own thread, and the no-argument constructor makes it a non-daemon thread. Nothing ever cancels these timers, so every click that gets past the lock leaves behind a lingering thread, and those threads add up over time.

I plan to hold one static Timer, created with isDaemon set to true, and schedule the ResetFlagTask on it. That way there is a single background thread for the whole class, and it does not keep the JVM alive. I prefer this to calling cancel() inside the task. Cancelling per timer would still spawn a thread on each click. A Handler is also an option, but it would move the reset onto the main thread, which changes the threading that the comment describes.

One edge case matters: if a TimerTask throws, the shared timer dies and every later schedule call throws IllegalStateException. ResetFlagTask probably only clears the flag, but that still needs a look. A test should check that several clicks reuse the same timer and that alertLocked is reset after about 1000 ms.